Each call to apply on the modal dialog header view keeps appending new children to the header's linear layout, so a second call shows a duplicated image and title. A header image loaded from a URI also leaves its input stream open. Reapplying should produce one clean header.

Right now apply records the dialog and builds the header through updateHeaderImageAndText, which calls updateHeaderImage, updateHeaderTitle and so on. Each of these probably adds views to mHeaderLinearLayout without removing what an earlier apply left behind, and the KDoc even says each call adds new children. So calling apply again after changing setters stacks duplicate content. The simplest fix is to clear mHeaderLinearLayout with removeAllViews at the start of updateHeaderImageAndText. That is simpler than tracking and reusing individual child views. I also need to update the KDoc to say each call rebuilds the children.

Separately, when the image comes from headerImageUri, the stream from contentResolver.openInputStream is passed to Drawable.createFromResourceStream and never closed. Wrapping it in use closes it even when decoding throws. use accepts a nullable receiver, so a null stream still works. A test should call apply twice and check that the child count stays the same, and that the image and title each appear once.